ListForwarder, like several sibling mapper functions in the repository package, implements the raw RxJava Function type and returns Object. Callers lose element types and need casts or unchecked warnings. It should declare that it produces a list of BaseRequest, so pipelines chaining it keep their types.

Right now ListForwarder implements raw Function with apply(Object) returning Object. It takes the handler field of type ActivityRepositoryImpl, casts the input to a List, and, per the class comment, passes it to removeStaleActivities and returns that same list. Because the interface is raw, a stream mapped through it comes out as Observable of Object. The same raw pattern shows up in the other unwrappers, syncers and cachers in the package, so I'm fixing them together, each with its own element type. This one gets BaseRequest.

I'll parameterize it as Function of Object to List of BaseRequest, import BaseRequest, and narrow apply's return type to List. I'll keep the input as Object and leave the body alone, so the cast, the forwarding and the returned instance stay the same. A non-list input still throws ClassCastException. Call sites that cast the result are probably redundant now and need a look. A test should check that apply returns the identical list instance and still hands it to the handler.